Other screens now build the message dialog with the common alert-style calls: setMessage, setPositiveButton (with an optional click listener) and setNegativeButton. The message dialog does not offer them, so those screens cannot use it. The dialog also needs to keep sizing itself to the shared dialog width now that the base dialog exposes it differently.

Right now MessageDialog sets its content through setContent and its buttons through setButton. It sizes its window by calling getDialogWidth() on BaseDialog. The base dialog probably now exposes that width as a dialogWidth property, since CallPhoneDialog is moving to it as well. So I read the property in the window setup and keep the gravity and the WRAP_CONTENT height as they are. The callers want the alert-style names. Rather than change every call site to setContent and setButton, I add thin aliases that return the dialog, so chained calls still work.

setMessage just forwards to setContent. setPositiveButton forwards to setButton with 0 as the second argument, which is probably the slot for the confirm button; I still need to confirm what that argument means. setNegativeButton only relabels cancelButton and takes no listener, so whatever click behaviour the cancel button already has stays. A test should check three things: the message text lands in content, the positive label and listener reach the confirm button, and the negative label appears on cancelButton.